Deleting a lesson schedule from the schedule list removes more than the row I tapped. The delete request identifies a schedule only by its standard, section, subject and teacher, so any other schedule sharing those four values also disappears from the stored data. On the next load it is gone from the list as well. Deleting one entry should remove exactly that schedule. Other schedules for the same class, subject and teacher must stay listed and stored. Teachers often plan several chapters for one subject, so this loses real work.

Today the delete button in the adapter of ViewScheduleFragment calls deleteData with the standard, section, subject and teacher ids and the row position. deleteData posts only those four ids to URL_DeleteData. On success it drops the single row at that position from the shared list and refreshes the adapter. The list looks right straight away, but the request names a whole group of schedules rather than one, so the server can delete every schedule that matches the four ids. The comment above the click listener even says the schedule is identified "not by srno", and that is the root of the problem.

Each row already carries its srno, which I can read with listTest.get(position).getSrno(). I'll read it when deleteData is called, before the request goes out, and post it as "srno" alongside the four ids. Keeping the four ids rather than replacing them leaves the request shape compatible, and the handler can still check that the srno belongs to that class, subject and teacher. The endpoint that handles the request has to filter on srno too, and that still needs a look. I'll update both comments to describe the new request.

The existing test deletes "Plants". I'll switch it to "Rhymes", which in the fixtures probably shares a subject with "The alphabet". After confirming, the test should still check that Rhymes is gone from the list and the table. It should also check that "The alphabet" is still listed and that exactly one row of it is still stored.